The family edition screen in childcare admin enrollment (phone) has no title band of its own. Nothing on it says which screen you are on. The screen should show a header with the family edition title, taken from string resources so it can be localised. The header should take most of the width, sit on the theme's background colour and have even spacing above and below. The title should be horizontally centred, with a slight inset. A matching "nothing here" piece is also needed for header slots that should stay empty. This makes the screen consistent with the other admin screens.

Right now this file holds `DisplayChildcareAdminEnrollmentFamilyEdition`, which stacks the Parents, Children and Notes fragments in a scrollable column, plus a `Preview` fed by `ThemingPreviewData`. It already imports `BackHeaderLayout` and `bcTextStyleDefaults`. What it lacks is a ready-made piece of header content that carries the screen's title. Any layout slot that wants a title would have to build one inline. I want that content defined once, next to the screen, so the layout can take it as a slot.

I'll define it as a private `@Composable () -> Unit` value rather than a named composable function. That is the same shape the fragments package already uses for `parentRowContent`, and it can be handed straight to a slot parameter without wrapping. It holds a `Row` limited to `fillMaxWidth(.8f)`, so it covers 80% of whatever width the parent offers. Next to it I'll add an empty lambda of the same type, so a slot that must receive content can get a no-op without an inline `{}` each time. Both stay private because nothing outside this screen needs them. Where they get wired into the layout is something I still need to settle against `BackHeaderLayout`'s parameters.

Modifier order matters here. `background` has to come before `padding`, so the 12dp bands above and below the title are painted in `MaterialTheme.colorScheme.background` too. If padding came first, those bands would be transparent. The row uses `Arrangement.Center` and `Alignment.Top`. The title is a `BCText` reading `R.string.enrollment_family_edition_title` through `stringResource`, with `start = 20.dp` padding on the child itself. Because the row centres the padded child as one unit, the visible text ends up 10dp right of true centre. I'll say so in a comment so nobody "fixes" it by moving the padding onto the row. One edge case: a long localised title is held to 80% width minus 20dp, so its wrapping follows `BCText`'s defaults. I should check that on narrow screens.

Other edits to the file follow from this. The new code needs imports for `Row`, `fillMaxWidth`, `stringResource`, `com.ralmelor.bc.R` and `BCText`. The `getPreviewAdminChildcareNavController` import moves into alphabetical order, and the stray blank line between the ui-unit imports and the project imports goes away. The string resource `enrollment_family_edition_title` has to exist in the resources, and I still need to check that it is there in every locale the app ships.

For verification, a preview or screenshot test of the header should pin down three things. The band covers 80% of the parent width. Its 12dp top and bottom margins share the theme background colour. The title text is the resolved resource, offset slightly right of centre. The empty lambda should render nothing and take no space.